The hostname field in the TCP/IP panel accepts any characters, and its input check has no support for hyphens. Users should be able to type only valid hostname characters (letters, digits, dots and hyphens) there, so names like "mix-cascade.example" work while junk input is rejected with a beep.

The panel builds `m_tfDNS` on a bare `PlainDocument`, so nothing filters what the user types into the DNS name field. There is already an inner document class, `PlainDocumentExt`, whose `insertString` trims the string, checks each character, and beeps on failure. It allows only letters, digits and dots. Wiring it in as it stands would block hyphens, and hyphens are legal and common in hostnames. So I need two things: construct the text field with `new PlainDocumentExt(this)`, and widen the character test to also accept '-'.

Reusing the existing filter is better than adding a separate listener or validating only at submit time. The code already gives immediate feedback, and its javadoc and inline comment need updating to mention hyphens. Edge cases: the check runs on the untrimmed string before any trim, so pasted text with leading or trailing spaces is probably rejected. Underscores and other punctuation stay rejected. A leading hyphen is allowed, because the check is per character and not per label. A test should confirm that "a-b.c" inserts, "a_b" beeps and is rejected, and that the IP-address path is unaffected.